The Duty DAO implementation uses parameter names that don't fit what they hold. `getList` takes a list it calls `deviceSerialNos`, but the values are matched against `vehicleId` in the duty table. `insertOne` and `insertMultiple` take duties but call them `routingName` and `routingNames`. These names mislead anyone reading, debugging or extending the duty data layer about what to pass in. Please rename the parameters and the related comments so they describe duties and ids. Query text, binding and insert behaviour must not change.

In `DutyDao_Impl`, `getList` builds a `SELECT * FROM duty WHERE vehicleId IN(...)` query with one placeholder per list element. It binds each element once, before the LiveData is created, and binds null elements as NULL. The list parameter is called `deviceSerialNos`, and the comments refer to serial numbers, yet the values are compared against `vehicleId`. The two insert methods wrap `__insertionAdapterOfDuty.insert` in a transaction, but their arguments are named `routingName` and `routingNames` even though they are typed `Duty` and `List<Duty>`. Where these names come from is unclear. Whatever the source, they describe something other than what is passed.

The fix is a pure rename. I am choosing `ids` for `getList` because it stays neutral about what kind of id ends up compared to `vehicleId`. I could have used `vehicleIds` to match the column exactly, but `ids` keeps the signature short and still honest. I will use `duty` and `duties` for the inserts so they match their types. In `getList`, every use needs updating: the `size()` call for `_inputSize`, the binding loop, and the two comments that mention serial numbers. The inserts just pass the renamed argument through to the adapter. The SQL string, placeholder count, argument count, bind indexes starting at 1, and the handling of null elements and empty lists all stay as they are.

The `DutyDao` interface probably declares these parameter names too. I still need to check it so the declared and implementing names don't drift apart, and so any callers using named documentation stay consistent. Since behaviour doesn't change, existing DAO tests should pass unchanged. A test worth keeping would check that `getList` with several ids returns only duties whose `vehicleId` is in the list, and that an empty list returns nothing.